The generated protobuf-lite message classes are full of casts that do nothing. Builder methods cast `this.instance` to the outer message type before every call, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Both values already have the right type through the generics of `GeneratedMessageLite`, so the casts are only noise. They make the classes harder to read and review, and they may set off redundant-cast warnings. `GetUserDetailInfoResponse` should lose these casts, and so should its sibling message classes. Behaviour must stay exactly the same.

In `GetUserDetailInfoResponse.Builder`, every accessor and mutator reaches the message through `((GetUserDetailInfoResponse) this.instance)`. That covers `clearNeedOnBoarding`, `getNeedOnBoarding`, `setNeedOnBoarding`, `hasUserPersonalDetailInfo`, `getUserPersonalDetailInfo`, both `setUserPersonalDetailInfo` overloads, `mergeUserPersonalDetailInfo` and `clearUserPersonalDetailInfo`. The static `newBuilder(GetUserDetailInfoResponse prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The builder extends `GeneratedMessageLite.Builder<GetUserDetailInfoResponse, Builder>`, so `instance` should already be typed as `GetUserDetailInfoResponse`. The outer class's type parameters should likewise make `createBuilder` return `Builder`. The casts therefore appear to be redundant, though I still need to confirm both points against the `GeneratedMessageLite` declarations on the classpath.

I am removing the casts rather than adding a typed helper such as a private `message()` accessor. A helper would add a second indirection to a pattern the library already types correctly. The plain `this.instance.method()` form is also what the rest of the codebase can follow consistently. I also leave `copyOnWrite()` where it is. Each mutating method still calls it before it touches `instance`, and that order is the part that matters.

One edge case is access. `clearNeedOnBoarding`, `setUserPersonalDetailInfo`, `mergeUserPersonalDetailInfo` and the other mutators are probably private on the outer class. The builder is a nested class, so it can call them with or without the cast, and the casts add nothing to that access. The other edge case is overloads. The `setUserPersonalDetailInfo(PBUserPersonalDetailInfo.Builder)` overload builds the value before it delegates, so overload resolution does not depend on the cast either.

The same cleanup applies to the sibling messages, including `CreateGroupInviteCodeResponse`, `SyncTimeRequest`, `GetUserResponse` and `UpdateUserTagRequest`. In `GetUserResponse.mergeUser`, a `(PBUser) value` cast on an argument that is already a `PBUser` can go too. A test should pin down the unchanged behaviour. It should build a `GetUserDetailInfoResponse`, set and clear `needOnBoarding`, and merge a `PBUserPersonalDetailInfo` into an existing one. It should then check that `newBuilder(prototype)` yields a builder whose fields match the prototype and whose edits do not mutate the prototype. A clean compile with redundant-cast warnings enabled is the other check.